The level info slide fragment still calls helpers with meaningless one-letter names: `m(args)`, `F()`, `A()`, `S()`, `c.a.a.c_2.a(...)`, `c.a.a.g.e_2().c()` and `b.h.a.a_2.a(...)`. Nobody can tell from the code what these do. That makes the fragment hard to review or maintain. It is also probably fragile against the real AndroidX and Glide libraries.

The fragment should use the standard, readable Fragment, Glide and ContextCompat calls. Behaviour must stay exactly the same:
- the level arrives through the arguments;
- the level image is center-cropped and tinted only when a URL exists;
- one styled checkmark row appears per description;
- a host that does not implement OnCloseListener still fails on attach.

Today `SALevelInfoSlideFragment` does its work through calls whose names say nothing. `newInstance` puts the `Level` under "arg_level" and hands the bundle to `fragment.m(args)`. `initViews` reads it back with `F()` and binds only when that bundle is non-null. `bindLevel` loads the image with `c.a.a.c_2.a(A()).a(url)`, applies `new c.a.a.g.e_2().c()`, sends the result into `ivLevel`, and then tints it darkishBlue. All of that happens only when the URL is non-empty. `createDescriptionView` gets the font, context, resources and gunMetal colour through `A()`, `S()` and `b.h.a.a_2.a`. `onAttach` casts `A()` to `OnCloseListener`. What these names resolve to is unclear from the code. From the way they are used, they are probably the usual fragment and library entry points.

The fix is to name each call for what it does and change nothing else. The mappings are:
- `m` becomes `setArguments`, and `F()` becomes `getArguments()`.
- `A()` becomes `getActivity()`, and `S()` becomes `getResources()`.
- The image chain becomes `Glide.with(getActivity()).load(...)`, then `apply(new RequestOptions().centerCrop())`, then `into(ivLevel)`.
- `b.h.a.a_2.a(ctx, color)` becomes `ContextCompat.getColor(ctx, color)`.

I write the Glide, RequestOptions and ContextCompat types fully qualified in the body. That keeps this edit local, and the import block can be tidied separately. I am deliberately not switching to `requireActivity()`, `requireContext()` or the `context` parameter of `onAttach`. Any of those would change when an exception is thrown or which object is cast. This task is about readability, not behaviour.

The edge cases I keep exactly as they are:
- **Missing arguments.** `getArguments()` returning null leaves the view unbound.
- **Empty image URL.** No load happens, no tint is applied, and `ivLevel` keeps its layout content.
- **Descriptions.** `getDescriptions` must be non-null; an empty list simply adds no rows.
- **Text size.** It stays in sp taken from `R.integer.question_text_size`, so it still follows the user's font scale.
- **Wrong host.** `onAttach` still turns a `ClassCastException` into a `RuntimeException` with the same message.

The same cleanup has to reach every caller of these helpers. `SALevelSlideFragment` uses the identical image, argument and colour calls. It also uses `a(...)` for strings, which should become `getString`, and its analytics call moves to `AnalyticsHelper.createBundleWithPairs`. `BenefitsAdapter` uses `c_2.b(context)`, which also maps to `Glide.with`, and drops its import of `c.a.a.k`. New screens such as the challenge question activity should be written against the real names from the start. Any other use of the old helpers still needs a look, so nothing keeps compiling against them.

A test should pin down the following:
- `newInstance(level)` stores the level under "arg_level", and `initViews` binds it.
- The description container gets exactly one checkmark `TextView` per description, with the gunMetal colour and the integer text size in sp.
- The image request and the darkishBlue tint happen only for a non-empty URL.
- Attaching to an activity that does not implement `OnCloseListener` throws a `RuntimeException`.